The air quality record model, like the other response models, marks its JSON key mappings with our own field-name annotation. The models don't even agree on which one: some use `json.JsonField`, some `app.json.JsonField`, and one uses a nested `JsonNames.JsonField`. We parse these responses with Gson, so the models should declare their keys with Gson's `@SerializedName`. Snake_case keys such as `area_code`, `pm2_5` and `primary_pollutant` must still land in the right Kotlin properties. Each model's `toString` should keep producing the same output through the shared string-decoding helper.

Right now `AirQualityRecord` is a data class of fourteen nullable `String` properties. Each one carries a `@JsonField` annotation that names its wire key: "so2", "o3", "area_code", "pm2_5", "primary_pollutant", "ct", "co", "num", "area", "no2", "quality", "aqi", "pm10", and an empty string for `extra`. Its `toString` builds the text with a `StringBuilder`. Before each value it appends a label obtained from `StringDecoder.decode` with two byte arrays, and it finishes with a closing parenthesis.

The problem is that the key names are only useful if the parser reads this annotation. The models are inconsistent about which custom annotation they use. This file and `AirQualityResult` import `json.JsonField`. `PageResponse`, `Item`, `Channel` and others import `app.json.JsonField`. `WeatherReport` uses `JsonNames.JsonField`. Gson doesn't know about any of these. Without `@SerializedName` it falls back to the Kotlin property names, so fields like `areaCode`, `pm25`, `updateTime` or `count` would silently stay null. Moving everything to `com.google.gson.annotations.SerializedName` gives a single mapping that the library honours directly.

I could keep a custom annotation and teach Gson about it with a `FieldNamingStrategy`. That would mean keeping three variants alive and writing glue that only reproduces what `@SerializedName` already does. The simpler path is to swap the annotation in place, keeping every key string exactly as it is. At the same time, the decode helper in `app.text2` is referenced as `StringHelper` rather than `StringDecoder`. I switch the import and all fourteen call sites in `toString`, passing the same byte arrays as before.

One thing to watch is the annotation target on Kotlin constructor parameters. Some weather models write `@field:JsonField`, while this file uses the bare form. Gson's annotation is declared for fields and methods rather than parameters, so the bare form probably ends up on the backing field. That is what Gson reflects on. A test should still confirm it rather than me relying on it. The `extra` property maps to an empty key. It is unclear what key it is meant to match. I keep the string untouched so this migration doesn't change any mapping, and it needs a separate look.

The same swap has to happen across the sibling models. These include `ResultWrapper`, `PageResponse`, `PageBeanResponse`, `AirQualityResult`, `Item`, `Channel`, `TemperatureForecast`, `WeatherReport` and `SunTimes`, plus any remaining models that still import the old annotations. Gson needs to be a declared dependency of the module; that still needs checking in the build configuration. Once nothing references them, the old `JsonField` and `JsonNames` declarations can probably go. The code that builds the parser also needs a look to make sure it isn't configured with a naming policy that would fight the explicit names.

A test should deserialize a small JSON object using the real snake_case keys into `AirQualityRecord` with Gson. It should assert that `areaCode`, `pm25`, `primaryPollutant`, `updateTime`, `carbonMonoxide`, `count` and `nitrogenDioxide` are populated, and that missing keys stay null. It is also worth a round trip through `AirQualityResult`, whose `result_list` key must map to `resultList`. Finally, a check that `toString` still ends with ")" and includes each field's value guards against slips in the helper rename.